In the adapter for choosing a referral customer, `getView` keeps the single item it gets for the current row in a variable named `customerInfoSeconds`. The plural name suggests a collection, which makes the binding code harder to read. It should have a clear singular name. This matches the naming cleanup going on in other adapters and activities, and row display should not change at all.

In `getView`, the adapter calls `getItem(position)` and stores the one `CustomerInfoSecond` for the row in `customerInfoSeconds`. It then reads that variable in two places. The first is setting the section letter from `getSortLetters()` when the row is the first of its section. The second is pulling the id, photo URI, title and phone that fill the holder's views. The plural "Seconds" echoes the type name plus a stray "s". A reader could easily take it for a list, even though the method only ever handles one item. I'm renaming it to `customerInfo`. That fits the same kind of cleanup in sibling files, such as `yongjinjiluBeans` becoming `yongjinjiluBean` and `jinDuDetailsBeans` becoming `jinDuDetail`.

It's a purely local rename inside one method, so nothing outside `getView` references the name and no other code needs updating. I'll leave the `CustomerInfoSecond` type name itself alone. Renaming a class would ripple through every caller and bean, and that's beyond a readability touch-up. I need to update every use of the old name in the method, otherwise it won't compile. No new test is needed beyond confirming the build. If there's an existing check, it should still show the same section letter, name and phone for a given row.